The presenter here, like the others in the app, wires its network calls through opaque single-letter names: an unclear `i_2` callback type and `.b(...)`/`.a(...)` chain calls with arguments like `c.g.a_2.c()`. Nobody can tell which threads the requests run on or where the results arrive. These calls should read as plain RxJava and RxAndroid code, so threading and subscription are obvious and maintainable.

Both requests here, `queryRestSettingPage(page, pageSize)` and `setRestTimelong(id)`, follow the same chain. They call `.b(c.g.a_2.c())`, then `.a(c.a.b.a_2.a())`, then `.b(new i_2() {...})` with `onCompleted`/`onNext` overrides. The callback shape looks like an RxJava 1 Subscriber. The two scheduler calls are probably "subscribe on an I/O scheduler" and "observe on the Android main thread", since the callbacks touch the view. I plan to spell that out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber() {...})`. I will replace the `c.i_2` import with the `rx` imports.

I am deliberately not changing the callback bodies. I am not generifying the raw `Subscriber` either, so the casts to `HttpResult.ResultObject` in `onNext` stay for now. The sibling presenters (Logout, AssessRank, FormSubmit, UserInfo, Scorer, TaskAction, AssessScore, Status, Rank) need the same rewrite so nothing still depends on the old names. The build needs RxJava 1 and RxAndroid on the classpath, which I should confirm. A test should check that both calls reach `onNext` and `onCompleted` on the main thread and that `showLoading` is paired with `hideLoading`.